In HomeActivity, the navigation drawer items are stored in variables whose names do not match what they show. The "ABOUT US" entry sits in a variable named after a gym URL, and the "Share The app" entry sits in one named as if it shared a team. This misleads anyone reading or editing the drawer setup. The names should match the items they represent, with no change to how the drawer behaves.

The drawer setup in HomeActivity builds a PrimaryDrawerItem with identifier 3, labelled "ABOUT US" with the about-us icon, and stores it in gymUrlItem. It also builds a SecondaryDrawerItem with identifier 7, labelled "Share The app" with the share icon, and stores it in shareTeam. These names probably remain from earlier uses of the items. They no longer describe the items and make the drawer code harder to follow. I will rename them to aboutUs and shareApp, which matches the style of the nearby bookmark, settings and rateApp variables.

Both variables are local. The only other place they appear is the addDrawerItems call, so that call has to be updated too. The identifiers, labels, icons and the order of items stay the same. The click listener presumably dispatches on identifier rather than on the variable, so its behaviour should not change, but I'll check it to be sure. There is no behaviour to test here. A compile and a quick look at the drawer, checking that the order and labels are unchanged, is enough.